On the progress bar example screen, the loop that moves the bar forward keeps running after the screen is closed or its view is destroyed. It goes on until it reaches 100, even though nothing is left to show it. Closing the screen should stop that loop promptly. Reopening the view should still resume from the saved progress.

Right now onCreateView in the progress fragment starts an anonymous Thread and keeps no reference to it. The loop sleeps 200 ms per step and catches InterruptedException only to print the stack trace and carry on. So even if something interrupts it, it keeps going until progress hits 100. Nothing ties its life to the view. I'll keep the thread in a field, interrupt it in onDestroyView, and make the catch block return. That fits better than a boolean stop flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once.

progress is written on the worker thread and kept on the fragment across views, so I'm marking it volatile. Each onCreateView replaces the field with a fresh thread, so an interrupt only reaches the loop of the view being destroyed. The test should open the activity through a controller and find the new loop thread by looking for the fragment's class in thread stack frames. It should check that the bar still advances, then destroy the activity and assert that the thread dies within a short join.